The server address and port for the mobile API are hard-coded as full URLs across many activities and helpers. Pointing the app at a different backend means hunting down and editing every copy, and it is easy to miss one. The app should reach all endpoints through one configurable server setting.

Right now this activity builds its request URLs from literal strings that embed the IP, port and context path: one for saving a contact's location and one for querying contacts. The same pattern repeats in the login, settings, periphery, bind-contact and update-manager code. MyApplication already derives an IP base and named endpoint constants such as SAVELOCATION, QUERYCONTACTS, SUBMIT and GETMESSAGECODE from ipAndPort. So the plan is to make every caller use those constants, and to let ipAndPort come from a system property, falling back to the current value. A separate config file is more than this needs.

In this activity I only swap the base URL. The query-string concatenation for userId, contactsId, locationName and the coordinates stays exactly as it is. The assembled URL should come out identical to today's when the property is unset, and a check should confirm that. QUERYCONTACTS has to resolve to the same contacts/queryContacts path. Any other file still using a literal address probably needs the same treatment.